A family group's info can only be read today: the level badge URL, weekly rank and head frame can't be set after the object is built. Nothing says whether the family is the one the current user belongs to. Screens and tests need to fill these in and need to mark the user's own family, for example to highlight it in a list.

FamilyGroupInfo is a Serializable bean. groupLevelUrl, groupWeekRank and groupHeadFrame (a PropHeadFrame) have getters but no setters. So code that builds or adjusts an instance outside deserialization, such as a screen merging data or a test seeding a list, has no way to fill them. I'm adding plain setters for the three and a new boolean field, selfGroup, with isSelfGroup/setSelfGroup and a short comment saying it means "the current user's own family".

A primitive boolean defaults to false. That fits, because any group the server doesn't flag is simply not the user's. Whether the server sends this flag or the client works it out is not something I can tell from this class. The callers that set it still need a look. Along the same lines, FamilyMemberInfo gets a setItemId, and ChatOpener gets an openGroup that delegates to openGroupChat. A test should set each field and read it back, and should check that selfGroup defaults to false.